The SocketClient flag named "connected" doesn't mean connected. SendLoop sets it false while the writer runs and true when the writer exits. ReconnectLoop waits on it becoming true. The name reads backwards and invites misuse, so it should be renamed to describe what it actually tracks.

Today SocketClient holds a boolean `connected` that starts at true. SendLoop's run sets it false on entry and true again after its loop ends once `isClosed` reports the connection closed. ReconnectLoop breaks out of its wait only when `isConnected` is true, alongside the other teardown conditions: closed, no worker, finished, no socket, and both streams null. So the flag really means "the writer has stopped". Read literally, ReconnectLoop appears to wait for the client to be connected before reconnecting, which is confusing. SendLoop even needs a comment explaining the inversion.

I'm only renaming, not changing behaviour. The field becomes `writerStopped`, and the static accessors become `setWriterStopped` and `isWriterStopped`. I'm not inverting the boolean, because that would mean touching every comparison and risks getting one backwards. The initial value stays true and the assignments keep their values. Both callers change in step, and the SendLoop comment gets reworded. I should grep for any other users of the old names. A test should confirm that ReconnectLoop still exits only after the writer has finished.